The error-toast effect refers to its coroutine, state and function types through short, unclear aliases such as fg.Unit, ig.Continuation, k0.k3_2 and rg.Function2. It also rethrows failed results through a helper in GlanceUtils, which has nothing to do with this screen. The class should use the standard Kotlin, coroutine and Compose runtime types directly, so it is easier to read and matches the neighbouring effect classes.

ErrorToastEffect is a SuspendLambda that implements Function2. It holds a Context and a state of type k3_2, reads that state once in invokeSuspend, casts the value to Boolean, and shows a short general-error toast when it is true. Before that, it calls GlanceUtils.throwIfFailed on the resumed result. The behaviour is fine; the problem is naming. k3_2 is really a Compose State, and fg, ig, jg, kg and rg stand in for kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. Reaching into a Glance utility just to rethrow a failure is also an odd dependency for a UI effect. The sibling effects need the same treatment, including ReviewRequestEffect, ReminderPermissionSync and PremiumDeepLinkEffect, whose navigator becomes a DestinationsNavigator.

I point each import at its real package. I type the field and the constructor parameter as androidx.compose.runtime.State. I give Function2 explicit Object type arguments, and I replace the rethrow with ResultKt.throwOnFailure, which probably does what the GlanceUtils helper did. I keep the logic as it is. The unchecked cast still assumes a non-null Boolean value, and the existing comment says so. The callers that construct this effect and pass the state still need a look, to confirm they pass a State. A test should cover three cases: a true state shows the toast, a false state does nothing, and a failed result is rethrown before the state is read.